The pay screen has two flows that no test covers. When a guest starts a top-up, a prompt asks them to log in first. Choosing to go on as a guest should still finish the purchase: the coins arrive and the screen closes. When a user taps restore but has bought nothing, they should see a toast saying no such order exists. Both flows touch real money, so each needs a test that pins it down and catches silent breakage.

The pay screen tests cover a restore that recovers a failed order. They do not cover the login prompt shown to guests before paying, or a restore that finds nothing. I want one test for each. The guest test uses App.signedIn(server), and the account is probably a guest because its oauth type is not a member type. It installs PaidPlay and sets RuntimeFlags.enabled, which I expect switches the prompt on, though I still need to confirm that. Then it taps btn_pay.

The prompt is a fragment tagged "PaySignHint". It is added asynchronously, so I wait until the fragment exists and its view is inflated before tapping btn_left. Tapping too early would throw. After the tap I wait for pay.isFinishing and then assert the account holds 500 coins. That pins down that going on as a guest leads to a completed purchase, not a dead end.

For the empty restore I uninstall PaidPlay and tap tv_title_bar_right. I wait for ShadowToast.getLatestToast to be non-null, then read android.R.id.message from the toast's view and compare it to R.string.order_does_not_exist. Comparing against the resource keeps the test independent of locale wording. Reading the view works only if the screen builds its toast with a standard layout, so I should confirm that before relying on it. The test needs imports for TextView and ShadowToast. No production code changes for these tests.